The pick flag on the device list items in the add-device screen should use the conventional is-prefixed name for a boolean. Every caller needs to follow that rename. Select-all, tapping a row and collecting the picked devices must keep working exactly as before.

Today this activity touches the bean's `picked` property in three places. The select-all handler overwrites every entry in `mapDevices` with the "all" state. The confirm path walks `mapDevices` inside `synchronized(mapDevices)` and gathers `device.device` for each picked entry. The item-click handler flips the flag and calls `notifyItemChanged` with the new value as a payload for a partial rebind. Once `DeviceViewBean` exposes the flag as `isPicked`, all three sites have to move to that name or the file stops compiling. I could keep a `picked` alias on the bean instead, but two names for one piece of state invite drift, so I'm updating the callers.

The behaviour should not change. The payload is still a boolean, so whatever the adapter does with it on a partial rebind should carry on unaffected. The adapter's own binding, and any other reader of the bean, probably needs the same rename, and I still have to check that. A test should pin down three things: tapping a row toggles it and sends the new state as the payload; select-all overrides individual picks; confirm collects only the picked devices.